The ViewModel lazy-producer classes for the login password fragment are written against Kotlin's internal compiler types, subclassing kotlin.jvm.internal.Lambda and implementing Function0, with explicit kotlin.Lazy imports. This is brittle and hard to read. They should be plain, idiomatic Kotlin function types, and their behaviour should stay exactly the same: the order used to resolve extras, the store, the factory and the owner.

LoginPasswordFragmentViewModelLambda4 extends Lambda<CreationExtras>(0) and implements Function0<CreationExtras>. It takes a nullable Function0 extrasProducer and a Lazy<ViewModelStoreOwner>. In invoke it returns the producer's extras when the producer and its result are both non-null. Otherwise it reads ownerDelegate.value, casts it with as? to HasDefaultViewModelProviderFactory, and returns defaultViewModelCreationExtras, or CreationExtras.Empty when there is no factory. Relying on kotlin.jvm.internal.Lambda ties the code to compiler internals. The kotlin.Lazy import is redundant because Lazy is a default import.

I'll have the class implement () -> CreationExtras and type the producer as (() -> CreationExtras?)?. I'll drop the internal imports and the `this.` qualifier. The temporary variable goes away, so the elvis expression is returned directly. Smart-casting extrasProducer still works because it is a private val. The sibling classes Lambda1, 2, 3 and 5 get the same treatment. Lambda2's producer becomes () -> Any?. Call sites that pass Function0 instances probably need a look, although Kotlin function types compile to Function0, so the call sites should still compile. Tests should pin three cases: non-null producer extras win, a null producer or a null result falls back to the owner's defaults, and an owner without a default factory yields CreationExtras.Empty, never null.